Push notifications carrying an `ll_deep_link_url` for an issue profile are mishandled. A URI path with a leading slash never matches the issue profile case, so no download starts. A non-numeric `issueId` crashes the app. Both should work: leading slashes tolerated, bad ids ignored quietly.

In `PushNotificationManager`, when the data map has `ll_deep_link_url`, I parse it into a `Uri` and check whether `uri.path!!` starts with "issueProfile". For a hierarchical URI such as scheme://host/issueProfile?issueId=5, `Uri.path` is most likely "/issueProfile", so the check fails and `requestIssueDownload` never runs. Inside that branch, `getQueryParameter("issueId")!!.toInt()` throws `NumberFormatException` on a value like "abc", which brings down notification handling.

I'll strip leading slashes with `trimStart('/')` before the prefix check. That accepts both "issueProfile" and "/issueProfile" without changing how the URI is parsed. I'll use `toIntOrNull()` and call `requestIssueDownload` only when the result isn't null, so a bad id does nothing. A missing path still throws at `!!`, and the comment will keep saying so. I'll update only the part of the comment about non-numeric ids.

Tests should cover a slash-prefixed path with a numeric id (triggers a download), a non-numeric id (no download, no crash), and a path without a slash (still triggers a download).